The address picker and the screens that open it talk to each other through bare integers: 24 and 26 as request codes, 25 and 27 as result codes. These are scattered across several modules. It is easy to mistype one or let two drift apart, and the code gives no hint of what each number means. The pairing between the screens should be named, shared and readable in one place.

In ListAddressAdapter, when an address is tapped in checkout mode, the adapter marks it checked as shipping and sets result 25 for "ship_addr". For "bil_addr" it marks it as billing and sets 27. Any other type sets no result, but the activity still finishes. PaymentFragment starts the picker with 26 and accepts only result 27. HomeRouter, HomeFragment, ListDoctorFragment, ListClinicFragment and ListClinicVaccinationFragment all use 24. Each side has to agree on these numbers with no compiler help, so one typo silently drops a billing selection.

I'll name the codes in a Const object: RESULT_CODE_DEFAULT_ADDRESS and RESULT_CODE_BILL_ADDRESS here, and the matching REQUEST_CODE_ constants at the call sites. Some modules import com.tormenia.kf.constants.Const and others import the shared_modules Const. Those two probably need the same values, which I should check. The values must stay exactly 24 to 27 so behaviour doesn't change. The comments that cite the raw numbers get reworded. A test should check that picking "bil_addr" returns the result code that PaymentFragment checks for.